Two problems in our text helpers. Converting characters to HTML entities leaves the apostrophe as a plain quote, and ampersands and double quotes do not get their named entities, so escaped output can still break markup. Separately, the shared number and short date formatters give corrupted or wrong results when several threads parse or format at once. Both should behave reliably.

In toHtmlEntity the apostrophe case returns a bare "'", so it is never turned into an entity. '&' and '"' have no case of their own, and what the default branch does with them still needs a look. I'll give '&' "amp", '"' "quot" and the apostrophe "#39", and let them fall through to whatever builds the entity from hex, as '<' already does with "lt". The numeric form for the apostrophe is probably the better choice, since "apos" is not a named entity in older HTML. A test should check each of these characters and confirm '<' still gives its usual entity.

The shared numberFormat and dateFormat fields keep mutable internal state, and NumberFormat and DateFormat are not meant for concurrent use. I'll synchronize on each formatter around the parse or format call rather than creating a new instance each time or moving to per-thread copies, because the change stays small and leaves the field setup as it is. The long-date path builds a fresh DateFormat.getDateInstance() per call, so it needs no lock. The fallback second parse attempt also needs a look in case it uses a shared formatter too.